Several list models (photo lane items, the photo spotlight image, lane extra items, lane items) each carry their own copy of the code that sizes the thumbnail to the lane's or grid's ratio, and the copies have drifted: the lane item one has no square case. Every card should size its image the same way, and the rule should live in one place so it cannot drift again.

In PhotoLaneItemModel's bind, the thumbnail ratio is worked out inline. A null, RATIO_3_2 or UNKNOWN ratio gives the grid_item_default_ratio string, RATIO_SQUARE gives grid_item_normal_ratio, and any other ratio has its value's "-" turned into ":". A ConstraintSet is then cloned from the root, given that dimension ratio for the thumbnail, and applied back. PhotoSpotlightImageModel and LaneExtraItemModel repeat this almost word for word. LaneItemModel's copy skips the square branch and folds the play-icon move into the same ConstraintSet. Rather than fix each copy, I am moving the rule into the package-private helper that rows and cards already share. Since it now serves more than article rows, I rename it from ArticleViews to CardViews and add applyRatio(root, image, thumbnailRatio), which reads the strings from root's resources.

In this file, bind then calls the helper with the root and the thumbnail. I keep the root local because bind may still use it further down, and I drop the ConstraintSet import. The other callers change the same way. In LaneItemModel the play icon gets its own clone-and-apply pass; that should be harmless because each pass clones the layout's current constraints. A test should pin down each case on the image: null, UNKNOWN and RATIO_3_2 give the default string, RATIO_SQUARE gives the normal string, and a value such as "4-3" gives "4:3". A square lane item in LaneItemModel now takes the square branch, so that case needs its own check.